The task executor no longer builds against the shared chat, session, sync and JSON modules. Those modules now use different names for the session singleton, the API client accessor, the path encoding helper, the chat-type field, the sync request flag, the set of in-flight outbox ids and the cached task status update. The task executor still calls the old names. It should compile against the current APIs and behave exactly as before: same generation checks, same outbox queuing and locking, same sync nudges, and same card and execute requests and messages.

TaskExecutor runs a task execution in a fixed order. It first checks that the session generation has not changed. It then queues the payload in the outbox, but only if an "execute" chat type exists. Next it either refuses, returns Pending after asking for a background sync, or marks the outbox id as in flight and sends the request live. It also loads the task card, checks whether the task is already done, and posts to the execute endpoint. After a successful response it stores the task status, using the server's value or falling back to "applied". None of this logic needs to change. What breaks is every call that reaches into the shared modules, because those modules have renamed their members. SessionStore.shared is now SessionStore.instance. AssistantApi.instance() is now a property instead of a call. ChatType entries are matched on kind instead of key. SyncManager.requestSync takes force instead of manual. activeKeys is now lockedItemIds, and updateTaskStatus is now updateCachedTaskStatus. JsonUtils has also moved from app.util into the json package.

I want to update the call sites directly. The sync module itself reaches its dependencies through import aliases, such as "as ApiClient" and "as Session". I could do the same here, or add deprecated forwarding members to SessionStore and SyncManager. Either option would keep two sets of names alive, and other callers like TrackSync and NdviRepository are already being moved to instance, AppUtils.urlEncode and json.JsonUtils. Using the real names in TaskExecutor keeps it consistent with them. The file has only a few references, so direct edits stay small.

Most of the renames carry their meaning over unchanged, but I need to confirm a few. In the sync module, lockedItemIds is a Collections.synchronizedSet, and its comment says it holds outbox items being handled elsewhere, which should be skipped. That matches how activeKeys was used: add the id before the live request, remove it in finally. I still want to check that the sync loop really skips ids in that set. requestSync(force = false) should mean a non-forced sync, just as manual = false did. I will read its signature to make sure the flag is not inverted. Matching on kind == "execute" only works if kind holds the same string that key used to hold. If it does not, the find returns null and every execution falls back to live-only. That would quietly change offline behaviour, with executions refused when there is no connection.

Path encoding matters most. Task ids go into "/app/tasks/{id}/card" and "/app/tasks/{id}/execute" through app.chat.AppUtils.urlEncode, replacing encodePathSegment. If urlEncode turns a space into "+" the way form encoding does, or leaves "/" unescaped, an unusual task id would hit a different URL. I need to check that it encodes the value as a path segment. updateCachedTaskStatus should only write to the cache, as before. Both callers, the AlreadyDone branch and the post-execute update, pass the task id and a status.

The JsonUtils calls here are parse and getString. Since JsonUtils moved to the json package, I should confirm json.JsonUtils still has both, with parse returning null on bad input. The card code falls back to an empty JSONObject or null based on that null. TrackSync also shows ApiException using isAuthRequired instead of needsAuth. TaskExecutor calls isAuthRejected, isConnectionLost and isServerError, and those probably still need a look in case they were renamed too.

For tests, the most important check is that the file compiles. Beyond that, a generation mismatch should still return Refused with the same message at every check point. The outbox id should be locked during the live call and released afterwards, including when an unknown exception is thrown. A missing "execute" chat type should still lead to a refusal when no live send is possible. A task id containing reserved characters should produce a correctly escaped card and execute path. The stored status should fall back to "applied" when the server response has no task status.